The CDN player pause and resume calls in MediaImpl no longer build against the current live client and CDN provider APIs. They need to build again, and their behaviour must stay the same: the same return codes, and the same handling of a missing room or provider.

Both pauseCdnPlayer and resumeCdnPlayer find the active room through LiveClientInternal.roomManager. Other callers use getRoomManager() instead, and CreateShowInternalBuilder already does, so the property form is probably no longer the way in. I will switch to getRoomManager() rather than add a property back, so that every caller reaches the room manager the same way. The second break is userId. It is nullable here, while stopPullingStream and startPullingStream probably take a non-null String. I could return early when userId is null, but that would add a new return code to both methods. Passing userId.orEmpty() keeps the current contract, and the provider decides what an empty id means. I should still check how the provider treats an empty id.

Nothing else in the logic changes. When there is no active room, both methods still log and return 6. When no cdnProvider is registered, both still return 0. Tests should cover three cases: a null userId reaches the provider as an empty string, no active room returns 6, and a missing provider returns 0.